The data-binding implementation classes use prefixed, unclear names for fields, such as the view-model field mNoDataViewModel and view fields like mboundView1. This makes the binding code hard to read and maintain. Give these fields plain, descriptive names without changing any binding behaviour.

Right now setNoDataViewModel stores its argument in mNoDataViewModel before the synchronized block that sets the 0x40 dirty bit. executeBindings then copies the field into a local named noDataViewModel and works on that local. I want the field itself to be called noDataViewModel, to match the naming cleanup going on in the other binding classes, such as the rename of mboundView1 to backImage in CommonTitleBindingImpl.

The rename causes a clash: the local in executeBindings has the same name, so it would shadow the field. I can either rename the local or write this.noDataViewModel where the local is initialised. The local is used throughout the long read block, so qualifying that one initialiser is the smaller and safer edit. The setter already writes through this.

The field is probably declared in NoDataLayoutBinding, so its declaration needs renaming too. Any getter or other use still needs a look. The odd parameter name NoDataViewModel stays as it is.

A test should set a view model, run the pending bindings, and check that the bound views still show its values, so the rename cannot quietly break anything.